The field names in CokeConfig do not match the values they are copied from. The constructor takes each value from a ConfigParams object and stores it under an unrelated name: clientMsgQueueSize lands in retryCount, configUrl in baseUrl, uid in deviceId, optInUrl in region, and so on. The parameter is also called "builder" even though it is a params object. Anyone reading or extending this class has to trace every assignment to learn what a field holds, which invites bugs. Each field should carry the same name as its source in ConfigParams, with behaviour unchanged.

Right now the CokeConfig constructor copies every value out of ConfigParams into fields whose names describe something else entirely. eventsBatchSize becomes sessionLimit, cokeEnabled becomes debugEnabled, compressionEnabled becomes secure, configRefreshUrl becomes apiKey, serverTime becomes carrier, lastInstalledDate becomes countryCode, and the two delay maps become counters and timings. Nothing is computed; it is a straight one-to-one copy. The names are simply wrong, and a reader who trusts them would misread what the config holds. The parameter name "builder" adds to that, since ConfigParams is not used as a builder here.

The fix is to give every field the same name as the ConfigParams field it comes from. I keep each field's type, its final or non-final status and its public or private visibility as they are. I also keep endpoints and appId, which already read sensibly next to urlMappings and id. Because the maps are still assigned by reference, the comment about sharing stays true. It only needs "builder's" changed to "params'" to match the renamed parameter. I could have picked new descriptive names instead of mirroring ConfigParams, but mirroring means a reader can line up fields and sources without a second mapping to remember.

The public fields configUrl, clientMsgQueueSize, cokeEnabled, fixDelays and initialDelays are part of the class's surface, so any code reading baseUrl, retryCount, debugEnabled, timings or counters has to be updated. I still need to search the project for those uses. The private fields are only touched inside this class. A test should build a ConfigParams with distinct values for each field and check that every public field on CokeConfig returns the value of its same-named source. It should also check that a change made through the params' delay maps shows up in the config's maps.